In the leaderboard team fragments, the setter for the time period is named TodayLeaderboardTeamFragment, which reads like a constructor, and the field is spelled specifictime. Rename both so their purpose is clear and callers can see what they set.

ThisWeekLeaderboardTeamFragment holds a String field, specifictime, defaulting to empty. A public void method named TodayLeaderboardTeamFragment assigns it. Because the name matches another class, it looks like a copy-pasted constructor, but it is really an ordinary setter on a different class. AllTimeLeaderboardTeamFragment has the same pattern, with a parameter called n. I'll rename the method to setSpecificTime and the field to specificTime in both fragments, and name the parameter type in each.

Turning it into a real constructor argument would not suit a Fragment, which needs a no-arg constructor. A Bundle argument would change more behaviour than this cleanup needs. Every caller of TodayLeaderboardTeamFragment on these classes must be renamed. Any reads of specifictime elsewhere in each file, probably in onCreateView, must follow too, or the code won't compile. A build, plus a check that the chosen period still reaches the fragment, is enough.